On the patient basic-info completion screen, the loading dialog can stay up forever. This happens when the balance response cannot be parsed, and when there is nothing to post for the current request. The screen then looks frozen. The dialog should always close when the flow cannot go on.

In the balance branch of the result handler, the code parses the result into a BalanceResult and calls getBalance().equals("-1") right away. If parse gives back null, for example on a malformed or empty response, that call throws. The dialog is then never dismissed. In the request-sending switch case, RequestHelper.postWithHandler runs only when keyValues is non-null. When keyValues is null, nothing is sent, no handler callback will come, and loadingDialog stays visible.

The fix is to treat a null balanceResult like the "-1" case. That branch already just closes the dialog with no prompt, so a null result joins its condition. I also add an else after the keyValues check that dismisses the dialog. I'd rather not add a separate error message, because the "-1" path already means quiet termination. I still need to check whether getBalance() itself can return null. Tests should check two things: the dialog closes on an unparseable balance response, and it closes when keyValues is null without any post being made.